The card binding code reaches shared helpers under a mix of inconsistent names. Drawable tinting is called applyDrawableStyle in one place, getTintedDrawable or getColoredBackground in others, and the follow callback is onCardItemChanged(card, position). Bring the big channel card's follow button in line with the single agreed helper and listener names, so every card type uses one vocabulary and behaves the same as before.

Today ConfigureBigChannelCard flips card.following once the follow request comes back. It then reports through listener.onCardItemChanged with both the card and its position. When not following, it styles the button's background with DrawableUtil.applyDrawableStyle on the follow drawable. That call sits in both branches of the SDK check: setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The mini-card binders are moving to DrawableUtil.tintDrawable and the m-prefixed view holder fields, so this file would be left using the old names.

I will route both background branches through tintDrawable with the same drawable and style. I will also notify the listener with onCardUpdated(card). That call drops the position, so the receiving side probably has to locate the card itself, which still needs checking. Keeping the SDK split avoids touching the API-level behaviour. A test should confirm that a follow toggle produces exactly one onCardUpdated call carrying the flipped state. It should also confirm that the unfollowed button still gets the tinted follow background on both API paths.